The booking wait screen misbehaves in two ways. If the passenger picks pickup and destination by name before the GPS has a fix, the screen crashes while drawing the map instead of waiting for a driver. And when the screen is closed, its booking timer keeps running, so about 35 s later the booking can still be recorded as "no taxi found" even though the passenger has left. The screen should wait for the driver without a location fix. Its timer and location updates should end when the screen does.

Today, once the Google API client connects, the connection callback calls connect again, reads getLastLocation into mCurrentLocation, and calls updateDefaultMap unconditionally. updateDefaultMap rebuilds the map. When a destination is set, it puts mCurrentLocation's latitude and longitude into a LatLngBounds builder along with the destination. getLastLocation returns null when no fix is known, so that call throws. The same callback can also run before the map is ready, and updateDefaultMap needs mMap. Separately, the activity starts countDownTimer and the API client, but nothing stops them when it is destroyed.

For the null location I'd rather frame something sensible than skip the camera move. The pickup marker already uses the stored pickup coordinates (pickUpLatlng), so when mCurrentLocation is null I'll put the pickup into the bounds in place of the device position, alongside the destination. Skipping the destination branch would leave the map unframed. In the connection callback I'll only call updateDefaultMap when mMap is set. When the map arrives later, it is probably drawn by its own ready callback, which still needs a look. The doc comment and the inline comment should state the new contract.

For teardown, I'll add onDestroy that calls super, then cancels countDownTimer and disconnects mGoogleApiClient. Both should exist by the time onDestroy runs, but I should confirm they are always built in onCreate. Otherwise this becomes a new null crash. The tests should pin both points. After destroying the activity and idling the looper for 35 s, KEY_BOOK_STATUS should still be null. With the last known GPS location set to null, an accepted hire should still move on to OnGoingHireActivity.